The rated power for the forging press, composite oven, vulcanizer and welding station is hard-coded in Station, separately from the equipment wattages the shop already defines. If the shop figures change, the station ratings silently drift. Station ratings should always follow the shop's values.

Right now ratedW() uses literals for four stations. The forging press passes 15_000 to CncConfig.input and adds 166_666.6666666667 plus baseW(). The composite oven uses 15_000, the vulcanizer 10_000 and the welding station 6_000, each plus baseW(). Shop probably already holds these wattages as constants, so each number lives in two places. I want to refer to Shop.PRESS_W, Shop.OVEN_W, Shop.VULCANIZER_W and Shop.ARC_W instead of copying values. The foundry figure, the 166_666.67 press term and the fixed bench and room ratings have no shop counterpart, so I leave them as they are.

Before switching, I need to confirm that each Shop constant currently equals the literal it replaces. Otherwise the ratings change rather than merely gaining a shared source. I also need to check that PRESS_W's type suits CncConfig.input's parameter. A test should pin each of the four ratings to its Shop constant plus baseW(). For the press, that means 166_666.6666666667 plus CncConfig.input(Shop.PRESS_W) plus baseW().